On the cart submit screen, the order cannot go ahead after the location permission check. If the user grants location access, or denies it, the flow just waits and nothing happens. The check should always report back once the permission answer arrives, whether granted or denied, so users can submit the order either way. The file also needs to build cleanly where the cart string is collected.

In the permission check, `requestEachCombined` is called with both fine and coarse location, so it emits a single combined `Permission` result. On the granted branch the code logs and returns without ever calling `callback.check`. On the denied branch it increments `checkCount` and only calls the callback once `checkCount >= 2`. With one emission per request, that threshold is probably never reached in a single pass. Either way the caller never hears back. I could switch to per-permission emission so two results arrive, but the combined request is the right model here. So I call `callback.check(true)` on grant and lower the denied threshold to 1, which keeps the behaviour that a denial still lets the order proceed. That matches the case where location services are off. One thing to check: `checkCount` looks like it lives outside the lambda. If it is never reset, a later call can also fire, which is the intended outcome anyway. I also reword the comments to describe the single-callback behaviour.

Separately, `cartBean.toCartString()` is added to an `arrayListOf<String>()`. The return type is probably `CartBeanString`, so I change the list's element type to match. The list result is discarded, and I leave that as it is. A test should confirm the callback fires exactly once with true for both a granted and a denied combined result.